The test host has no way to send the game to the background and bring it back. Because of that, tests cannot check what happens after a pause and resume, when the GL context is lost and everything has to reload. A race in progress should return on its pause menu with its textures and shaders reloaded and its sounds stopped. This matters because losing the GL context like this is a normal event on devices.

GameHost already drives the activity through its Robolectric controller. It calls onSurfaceCreated and onSurfaceChanged on the game and steps frames by hand, but nothing in it covers the pause/stop/restart/resume cycle. A lifecycle test needs a single call that runs that cycle and then comes back as if the GL context had been lost, meaning it creates the surface again. The catch is that GameActivity.onPause waits for the GL thread to go idle. If I simply call controller.pause() on the test thread, no frames are drawn and it probably blocks forever. Stepping frames on the same thread is not possible either, because pause never returns control.

My plan is to start a separate thread that keeps calling game.onDrawFrame(null) until an AtomicBoolean is set. The test thread then runs pause().stop(), sets the flag, and joins the drawing thread. That ordering guarantees no frame runs concurrently with the next steps. Only after the join do I call restart().resume() and then surfaceCreated(). The test that uses this should check several things: the same RaceScreen comes back with its state at 1, the car idle sound is silent, Programs.phongProgram is a new instance, and every texture id has changed.